The empty-downloads screen and the update-available dialog build their modifiers through opaque one-letter helper calls such as `b_2.i(modifier, 20f)`, `b_2.m(...)` or `a_2.k(...)`. Reading them means looking up each helper to learn that it is a height, a padding or a focus requester, and nested ones like the release-notes box are very hard to follow. I want these screens written with ordinary Compose modifier chains that read like normal UI code. Layout, clipping order, scrolling and focus behaviour must stay exactly as they are now.

Today this file builds almost every modifier by passing it through a layout, focus, draw or foundation helper object. `b_2.c` gives the full-size base of the empty-downloads screen. `b_2.m` and `b_2.n` add padding, `b_2.q` sets a size and `b_2.i` a height. `b_2.e` fills the width and `b_2.j` bounds the height. The focus object's `a_2.k` attaches a `FocusRequester`, `a_2.u` adds an `onFocusChanged` callback, the draw `a_2.b` clips, and the foundation `a_2.n` makes the release notes scroll vertically. Each of these is a thin wrapper over a standard extension. Nesting them hides the order of the chain, which matters most in the release-notes box and the two dialog buttons.

My plan is to swap each wrapper for the extension it wraps, keeping the same receiver and the same argument order. Where a helper took a bare float, I add `.dp`. I take these floats as dp values already, because the call sites mix them with `RoundedCornerShape(corner.dp)`. I still need to confirm that in the layout helpers before relying on it. The two-argument `b_2.n(badgeBackground, 16f, 6f)` becomes `padding(padding.dp, 6f.dp)`, which I read as horizontal then vertical. The sidebar uses the same helper for its header, so I need to check that this mapping is right. `b_2.j(…, 48f, 200f)` becomes `heightIn(48f.dp, 200f.dp)` as min and max. I leave `b_2.a` (the spacer), the foundation `a_2.d` background and `a_2.f` border, and the key-event `a_2.c` as they are. Those take composer, packed-colour or `Function1<*, *>` callback arguments and do not map one-to-one onto a plain extension, so this pass leaves them alone.

Order is where I have to be careful. Modifier chains apply from left to right, and the nested helpers read inside-out. For the notes box, the inner-to-outer order is fillMaxWidth, heightIn, clip, background and then padding, and the new chain must keep exactly that sequence. For the Later and Update buttons, the clip sat outside the key handler and clickable but inside the background, so `.clip(...)` has to come straight after `.clickable { ... }` and before the background wraps it. For Later, the border stays outermost. If I move a clip past the background, the rounded corners would quietly stop clipping the animated colour.

The `onFocusChanged` call receives a remembered callback typed as `(Any?) -> Unit`. That should be accepted where a `(FocusState) -> Unit` is expected, because function parameters are contravariant. For `verticalScroll`, the `ScrollState` still comes from the foundation helper's `l`, so only the modifier call changes and the remembered state stays as it is.

After this, nothing in this file calls the focus helper's `k` or the foundation helper's `n`. I want to delete both wrappers and refresh the foundation object's doc comment, since it would no longer hold any scroll modifier. Before deleting them I need to search the rest of the project for other callers. The same cleanup suits the sidebar's `b_2.e` calls, where Java can use `SizeKt.fillMaxWidth` directly, and the tab labels' `b_2.q(Modifier, 24)`, which becomes `Modifier.size(24.dp)`. The focus helper's `u` is still used elsewhere, I expect, so it stays. I also need the `verticalScroll` and `heightIn` imports here.

A test should check that the result looks and behaves the same. The empty-downloads screen should keep its 32 dp padding and 64 dp icon box. The update dialog's notes area should stay between 48 and 200 dp tall with rounded clipping, and long notes should still scroll. The Update button should take focus when the dialog appears, and both buttons should keep their 52 dp height and rounded background.